The loop in UpdateAllUpcPriceGroups, and similar loops and locals in other SqlTask classes, name loop and local variables with the "m" prefix (mUpc, mInvCount, mInventoryCountHeader). That prefix is the project's convention for member fields. So readers take these short-lived locals for fields of the task. I want these locals renamed to plain camelCase names so that field and local scope can be told apart at a glance. Behaviour and SQL must stay exactly as they are.

In doInBackground, UpdateAllUpcPriceGroups loops over mInventoryItem.getUpcItems() with a loop variable called mUpc. For each item whose price group id is not 0, it prepares the UPDATE on Upc and binds the five retail values and five quantity values from getPriceLevel(). It binds the price group id last, then calls execute(). The logic is fine. The trouble is the name: mUpc sits next to real fields such as mInventoryItem, and it reads as if it were one too. I'll rename it upcItem, which matches its UpcItem type. I'm not stripping the prefix to just "upc", because a bare upc could be mistaken for a code string.

This is a pure rename. Every use has to change: the price group id check, the progress message, both getPriceLevel() reads and the final setInt. A reference I miss would fail to compile, so I can't leave it half done. I'm deliberately leaving the "Updaing" typo in the progress text and the SQL untouched, so no output changes. The same cleanup goes into UpsertInventoryItemTask.upsertInvCount (mInvCount becomes invCount) and into the staff-fetch loop in SelectUnpostedInventoryCounts (mInventoryCountHeader becomes inventoryCountHeader). The fields there, mInventoryItem and mInventoryCountHeaders, keep their names. A test isn't really needed. If one exists, it should pin down that only UPCs with a nonzero price group id cause an update, and that the parameters are bound in the same order.